The download engine has been consolidated into a single core package, and several members the wallet header's action handler relies on have been renamed. The handler still uses the old package, the old filter label and arrow fields, the old service-connection field and the old task map. Deleting a game download must also look up and clear the record by the key the download service now uses. Until the handler follows the new names and keying, the app does not build, and a delete request could leave a stale task behind.

Today the handler imports DownloadRecord and DownloadRegistry from the old downloader package. Its filter-selection path writes the chosen label into the header binding's filterText and rotates filterArrow back to zero. The delete path takes the service through helper.serviceConnection and looks the record up in service.taskMap under entity.getTaskId(). The deletion work then cancels the record, removes the callback for that id under the record's lock, removes the map entry, and drops the record from DownloadRegistry's records by its key.

The engine classes now live in the consolidated core package, where DownloadRegistry keeps records in a ConcurrentHashMap keyed by url. That matches the task.key used here, so the final registry removal keeps its shape. The binding fields are now recordFilterText and recordFilterArrow, the helper exposes serviceConnectionRef, and the service map is tasks. I am keying the lookup, the callback removal and the map removal on entity.getGameId(), probably because that is how the service now stores its tasks. I still need to check that the service side and whoever registers callbacks on a record also use the game id. If any of them still uses the task id, a delete would quietly find nothing.

I am not adding a fallback lookup by the old task id, because two keys would hide a mismatch rather than expose it. All three uses of the key have to change together. If the lookup used the game id but the removal used the task id, the cancelled record would stay in the service map. The existing behaviour when nothing is found stays: the DAO is still emitted, so the mapping step runs. When the connection or service is null, nothing is deleted and the dialog still closes.

Beyond this handler, the layout's ids and any other readers of the old service fields need a look. A test should show that deleting an entity whose game id is in the service's tasks does four things: cancels that record, drops its callback under the game id, removes it from tasks, and removes the url from the registry's records. It should also show that a missing record still reaches the mapping step, and that picking a filter updates the label, resets the arrow and calls the listener with the value.